The icon, vector-path and bitmap-painter helpers in this file go by short names that say nothing, such as q94, r94, uz3, tt0, da2, fr2 and si. Readers of the screens that use them have to open this file to learn that one is the right chevron and another wraps a bitmap painter. Path steps also pass through one-line wrapper classes that only hold a PathNode. I want these helpers to have names that say what they are, and path steps written as plain PathNode values where nothing more is needed, without changing any icon or image on screen.

Today the file wraps several Compose pieces under names that give no hint of what they hold. q94.a returns the right chevron, uz3.c the back arrow, and r94.a holds the up arrow that the reader builds once. tt0 wraps ImageVectorBuilder, with a static a that adds a path and an instance b that builds it. da2 carries a fill colour as a Long, fr2.a is the default fill type, and si is a BitmapPainter with a second constructor taking the scan's photo, v6. The doc comments are the only place that explains these names, so every caller is hard to read.

Path steps go through a small hierarchy. PathStep holds a real PathNode, and xn1, wn1 and eo1 are subclasses that only build MoveTo, LineTo and RelativeLineTo. tn1.c is the one shared Close. Inside tt0.a the nodes are mapped with `(it as? PathStep)?.real ?: it`. That means a bare PathNode in the list already passes through untouched. So the three constructor-only subclasses add nothing that PathNode.MoveTo, PathNode.LineTo and PathNode.RelativeLineTo don't already give the caller. Close is different, because PathNode.Close is an object and a shared field for it still reads well, so I keep that one under a clearer holder name, PathClose.

I'll give each holder a descriptive name: KeyboardArrowRightIcon, KeyboardArrowUpIcon, ArrowBackIcon, IconVectorBuilder, SolidColorFill, DefaultPathFillType and BitmapPainter. The photo type in BitmapPainter's constructor is referred to as AndroidImageBitmap, which probably gets its new name in another file at the same time. I'll keep the member names a, b, c and g and the @JvmStatic and @JvmField markers as they are. That way Java callers only change the class prefix and nothing about how they call it. Renaming the members too would widen the change for little gain. I'll leave ut0 alone for now, because it is the return type every icon helper shares. I'll update the doc comments so they describe the helpers by their new names rather than by what they replace.

The mapping in IconVectorBuilder.a has to stay as it is. The list can now mix raw PathNode values with the PathStep that PathClose.c holds. The safe cast unwraps the latter and passes the former through, so both kinds reach ImageVectorBuilder.addPath correctly. The SolidColor built from fill.value and the mask also reach addPath unchanged. The up-arrow holder stays a nullable var, so the reader's build-once-and-cache behaviour doesn't change.

Everything that names the old classes has to be updated. That includes the screens that build the up arrow from path steps, which probably now import PathNode and construct its nodes directly instead of going through xn1, wn1 and eo1. It also includes every place that creates si from the scan photo or calls image with it, and the callers of q94.a and uz3.c. A search for each old name across the project should find them all. Since the helpers are called from Java, any miss will show up as a compile error rather than a silent change in behaviour.

A test should pin down that a vector built through IconVectorBuilder from a mixed list gives the same path as before. The list should have MoveTo, LineTo and RelativeLineTo given as raw PathNode values plus PathClose.c. It should also check that KeyboardArrowRightIcon.a and ArrowBackIcon.c still return the matching Material icons. For images, it should confirm that BitmapPainter built from the photo still draws the whole bitmap with low filter quality by default.